When the camera follows a scripted path, the view does not turn or roll as the path says it should. The yaw and the roll the path works out never reach the scene draw, so the scene is drawn with stale angles. The path camera should produce the same yaw and roll state that the scene draw and other readers, such as stereo sound panning, use.

The path update in ClientMode works out position, pitch, yaw and roll from client.cameraSplines. It writes yaw to CameraYaw.yaw and the interpolated component 3 to CameraSpline.extraValue. The scene draw builds its camera matrix from CameraState.cameraYaw and RollState.roll. updateCameraAngles in DefinitionLoader6 and the sound pan in ScriptParamSettings are being moved to those same fields. So the path's yaw and roll go to fields the draw never reads, and the view keeps whatever angle was set last. I could make the draw read the old fields instead, but every other writer is converging on CameraState.cameraYaw and RollState.roll. It is better to have one field per quantity, so the path writes there too. The encoding multipliers, 1940754611 for yaw and -1747626045 for roll, already match what placeCamera uses, so only the targets change.

Axis 1 is written as position[1] * 1548739393, the opposite sign of the -1548739393 the other writers use. The comment saying it is stored unchanged is therefore wrong: it is negated, because the path counts height upward and the scene counts it downward. I will fix the comment. Whether CameraYaw.yaw and CameraSpline.extraValue still have readers elsewhere needs a look. A test should run one path step and check that CameraState.cameraYaw and RollState.roll carry the path's angles as the draw decodes them.